Several callback classes type their event-time parameters and their listener casts against media3 analytics types with opaque names: `androidx.media3.exoplayer.analytics.b` for the listener and `b.a` for the event time. Readers can't tell from those names what the code expects. These references should use the readable `AnalyticsListener` and `AnalyticsListener.EventTime` names instead. Callers see the same behavior, and the signatures become self-explanatory.

In class H, three secondary constructors take an event time typed as `androidx.media3.exoplayer.analytics.b.a`. They ignore it and only pick a kind: 5, 6, or the passed-in kind. `invoke` casts its listener to `androidx.media3.exoplayer.analytics.b` and does nothing else. The comment there says every kind only requires an analytics listener. The cast is the whole contract, so the type it names should say what it is. I'm switching these references to `AnalyticsListener` and `AnalyticsListener.EventTime`. The readable names presumably already exist as the media3 types, since the sibling classes r, o, e, f, c, a and b make the same move. Adding an alias would leave two names for one type, so I'm not doing that.

The rename only compiles if every file that references the old names moves together. Some of those are Java, like the nested `b` constructors, and the same kind of update probably also applies to files I haven't looked at yet. I should search the whole project for leftover `analytics.b` uses. Behavior shouldn't shift: the constructors still drop their arguments, and `invoke` still throws only on a null or wrong-typed listener. A test should check that each constructor yields the expected kind and that `invoke` accepts an `AnalyticsListener`.